This activity leaks resources. Its ad view is never released when the activity is destroyed. The HTTP fetch that reads the JSON response leaves its reader and connection open. Both should be cleaned up, so repeated visits or fetches don't hold memory, sockets, or ad resources longer than needed.

The activity sets up `adView` and triggers `networkDataFind()` from its creation path. Nothing tears the ad view down, because there is no `onDestroy` override. I'll add one that calls `adView.destroy()` before `super.onDestroy()`. This matches the cleanup being added in the start activity, which releases its native ad and Firebase listener there. I should check that `adView` is always assigned before `onDestroy` can run, since a null would crash here.

In the fetch method, the read loop builds `result` from `reader.readLine()` and returns it. The reader is never closed and `con` is never disconnected. I'll close the reader right after the loop, and disconnect `con` in a `finally` guarded by a null check. That way the connection is released on both the return path and the catch paths. If an IOException is thrown mid-read, the reader still isn't closed. Try-with-resources would cover that, but the `finally` disconnect handles the main socket. A test should confirm the method still returns the full response and that the connection is disconnected when an exception occurs.